The offers feed's lazy-list item content no longer fits with the rest of the feed. The list hands it a read-only expanded flag, and the analytics type and shared screen padding now live in their common packages. Each offer should render as a tile or a full card again without the caller owning mutable state.

Today OfferListItemContent renders offers[index] as either a compact tile or a full card. It imports Analytics from app.viewmodel and takes its expanded flag as a MutableState<Boolean>. RefreshableOffersList now keeps its selected flag as a State<Boolean> and builds this item content with that flag. So the mutable parameter type no longer matches what the caller holds. The item only needs to read the flag to choose a layout, probably, so the plain State type is the honest contract. Because MutableState is a State, any caller that still holds a mutable one keeps working. I prefer this to making the list hand over a MutableState. That would let a single item write shared feed state it has no business changing.

The other feed code now imports Analytics from app.analytics, so this file has to follow. It also takes ScreenPadding from app.common under the name defaultSpacing, so the item's padding comes from the same shared value the feed header uses. A test should check two things. First, the list builds its items from a read-only State<Boolean>. Second, flipping that state switches an item between tile and card. The keys taken from offer ids should keep each item's state across reorders.